StarBackdrop still depends on the old sky and texture APIs. It reads the atlas from the star texture holder and samples the atmosphere's density. Those entry points are being retired across the project, and other callers such as HomeProviders are moving to the new texture and frame types. StarBackdrop needs to build and fade its stars through the current APIs, with the star fade behaving as it does now.

Today the constructor takes a SpriteAtlas from holder.getAtlas() and passes it to StarField. It also keeps a reusable AtmosphereSample as tempPoint. When visibility updates, it calls settings.atmosphere.sample(y, buffer) and fades the stars by (1 - density) * starAlpha. The sky settings now expose a refresher with getAlphaColorForRatio(y, buffer), which fills a HexColor, and the holder hands out a Metrics through getTexture(). I will switch the field type, the constructor allocation and the sampling call to the new ones. The alpha channel of the returned color becomes the dimming term in place of density.

I keep the same preallocated buffer pattern instead of allocating a new color each frame. That means the buffer is still passed in and the return value is still read, since the method may return the buffer itself or another instance. StarField's constructor probably has to accept Metrics now, and that still needs a look. The hidden-at-start and setEnabled(active) behaviour stays as it is. A test should pin the fade arithmetic with the new source. For example, alpha 0.25 with starAlpha 0.5 should give 0.375. The stars should stay hidden until updateStarVisibility turns them on.